The new-user reward (task T0001) does not pay what the success dialog promises. A user who claims it gets 2000 coins, and the dialog's wording does not clearly match that payout. T0001 should credit 13000 coins, and the success dialog should say "获得新人奖励…元现金奖励", where the amount is those 13000 coins converted to cash at the user's coin ratio and shown to two decimals. The "观看新手视频" entry should also be removed from the new-user task list, leaving "新人奖励" and "绑定支付宝". Users should get exactly what they are shown.

Right now claimReward in the test clicks id_rl_get_reward, waits for NewUserRewardSuccessDialog to appear, and then waits until SPF_ADD_COIN equals 2000. The later checks build on that 2000 too: assertDoubledSignReward expects 2000 plus the doubled sign reward, and the task-page balance check waits for "账户余额：2000金币". The test never reads the success dialog's text, so nothing ties the amount shown to the amount credited. That gap is the real problem, more than the 2000 figure itself.

The payout becomes 13000, so every place that assumes 2000 has to change: the T0001 wait, the doubled-sign total and the balance string. For the dialog I want to check the full text of id_tv_dialog_info. I don't want to hard-code a yuan figure, because the conversion depends on getRatioValue from the user info, which comes from data the test doesn't control. So the test takes the ratio from UserBiz.getInstance().getUserInfo().getData(), multiplies it by 13000 and formats the result with "%.2f元". That probably matches how the dialog builds its text. If the ratio changes, the test still holds, and it still fails if the dialog shows a different amount than the coins credited. One thing to watch is that String.format uses the default locale. That only works if the app formats the same way, which still needs a look.

The task page also changes. The new-user list loses the "观看新手视频" row, so the row count in TaskPageTest's wait drops from 3 to 2, and its "去观看" assertion goes away. The "新人奖励" and "绑定支付宝" rows keep their "去完成" and "去绑定" buttons.

The tests should pin down four things: T0001 credits exactly 13000, the dialog states that same amount in cash, NewUserRewardDialog is dismissed afterwards, and the new-user list has only the two remaining tasks. I'll also update claimReward's doc comment to say the reward pays what the dialog says.